Submitting or refreshing on many screens runs the result handling more than once. Examples are the MCQ questions and MCQ submission, bank accounts, qualifications, RFQ and profile updates. Each repeat call adds another observer to the same LiveData, so one response can show duplicate dialogs, rebuild adapters or trigger extra reloads. Each request should be handled exactly once.

Today the fragment calls something like mcqviewModel.addMcq or the question fetch, then observes mcqviewModel.observableMcqQuestion or observableAddMcqQuestion with viewLifecycleOwner every time. The LiveData object is the same on every call. Older observers stay attached until the view is destroyed, so a single emission reaches every observer added so far. The cause is in the view model, which probably hands back one shared LiveData. I could try removing observers in the fragment before each observe, or move the observe calls into onViewCreated. That would mean touching every call site, and it gets awkward where the handlers close over per-call state. Instead I'll make each view model request produce a fresh LiveData, so the observer added right after the call sees only that request's answer.

The fragment code stays as it is, but the comments that describe the stacking are wrong after this and need updating here and in the other fragments. The view model changes still need a careful look. A test should fire the same request twice and check that the handler runs once per response.